The district button label and other UI text and icons are looked up through the app's own resource indirection (ResourceIds, DrawableIds, DrawableResources) rather than the generated Android R class. Composables should reference R.string and R.drawable directly, so the indirection layer can eventually go away.

Right now DistrictButtonHolder.buttonContent renders a white Text whose string comes from stringResource(ResourceIds.districtButtonLabel), styled with AppThemeProvider's button style. The same pattern runs through the filter chips, the selection icon, the page info screen, the event edit buttons and the category dialog. All of them go through app.resources wrappers instead of the generated com.celpin.io.Celpin.R. That extra hop gives no real value, and it keeps these screens tied to a module I want to retire.

In this file I swap the app.resources.ResourceIds import for R and point the label at R.string.districtButtonLabel. Modifier, color and style stay as they are. The name has to match a real string resource. Elsewhere some names change, for example the DrawableResources noticeIcon becomes notice_icon, so each mapping needs a check rather than a blind rename. Any remaining users of ResourceIds need a look before that object is removed. A build plus a screenshot test showing the same button label would pin down the result.